Our UI components build their composable content lambdas through a helper reached under the opaque name x4.a0_2, imported or written out in full in DebugBox, AppGrid, AppFilesList, AppSwitchColumn, AppShapes and a number of screens. The name says nothing about what it does, so readers cannot tell that these calls create Compose composable lambdas. We want every such call site to refer to the helper by its real Compose runtime name. Keys, tracking flags and arguments must stay exactly as they are, so composition and recomposition behave the same.

In DebugBoxKt, when the placeholder argument is defaulted, the code copies currentText into a final local and builds currentPlaceholder by calling a0_2.e with key -966677582, the tracking flag true, a lambda that forwards to DebugBoxContent$lambda$0, the restarted composer, and 54. The import of x4.a0_2 is the only clue to what e is, and that name hides that this is the composable-lambda factory from the Compose runtime. Other files do the same thing with fully qualified x4.a0_2.e calls in places like AppAdditionalData, LocationIndications and SearchInZoneButton.

I replace the x4.a0_2 import with androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.e. Keys, the true flag, the captured lambda and the trailing 54 stay as they are, so composition and remembered-group identity should not change. I could add a local alias or wrapper instead, but that is one more layer of indirection and fixes nothing. I match each file's style: where it already imports the helper I change the import, and where it writes x4.a0_2 out in full I write the full ComposableLambdaKt path. In AppSwitchColumn the import of x4.z_2 stays, so I only touch a0_2 and leave the other x4 classes alone.

The method is still called e after the rename. I should confirm that ComposableLambdaKt on the classpath really has that signature, and search the whole project for any remaining x4.a0_2 uses so none are left mixed. There is no change in behaviour to test. A build that compiles every touched file, plus an existing UI or screenshot test of DebugBox with and without a placeholder, should show the same output as before.